On the activation screen, when the register or activate request fails at the network level (for example, the backend is unreachable), the loading dialog keeps spinning forever and the user is stuck. A failed request should dismiss the loading dialog and leave the user on the activation screen so they can try again.

ActivateActivity shows a loading dialog before firing its XHttp requests. The callbacks only handle the success path: they inspect the returned data, show an error toast when the message says so, and for activation call finish(). When the request itself fails, the callback's onError runs instead, and nothing hides the loading dialog. So a dead backend leaves the ProgressDialog up indefinitely. The fix is to override onError in both callbacks, the register one and the activate one. Each override calls super.onError first, which probably keeps the library's default error handling such as a toast, and then calls hideActivateLoading. I leave the success paths alone.

To test this, I stop BackendServer, build the activity with Robolectric, and click btn_activate. Then I take the latest ProgressDialog, wait until it stops showing, and assert that the activity is not finishing, because a failure must not close the screen.